In the symmetry game's menu, pressing Start plays the tap and slide sounds twice. Its sound player is also never released when the menu screen is destroyed. Each press should sound once, and leaving the menu should free its audio resources instead of leaking them.

Right now the Start button's click listener calls startGame() and then plays SID.TAP and SID.SLIDE_FORWARD itself. startGame already plays those same two sounds, so every press plays them twice. I'll cut the listener down to a plain startGame() call and leave a short comment saying startGame handles the sounds. I keep the sounds inside startGame rather than in the listener because other callers of startGame probably rely on it making them. I'll still check that startGame really plays both sounds before I remove them from the listener.

onPause only pauses SID.MUSIC, and nothing ever frees the SoundHelper. I'll add an onDestroy that calls sound?.release() before super.onDestroy(). The safe call covers a null helper. The other menu and game activities are getting the same release, so this screen follows that pattern.

A test should check two things: one press plays one tap and one slide, and destroying the activity releases the helper without crashing.